The client context message returned by ClientLogEventFactory.createClientLogEvent, and stored by ClientSession and ComponentEvent, is named ClientContext2. That name gives no hint of what the type holds or where it is used, and it is easy to confuse with other client context types. It should be renamed to something descriptive, with no change in behavior.

Today createClientLogEvent builds a DeviceContext. Its device type is always ANDROID_PHONE and its platform type always NATIVE. It then builds a ClientContext2 from that DeviceContext, a ClientId decoded from the envelope's width, the given client id string, and a ClientProduct decoded from the envelope's depth. The type is also the clientInfo field of ClientSession, which both builds and unparcels it. It is the clientContext field of ComponentEvent as well. The type itself is fine; only its name is unhelpful. I am renaming it to SessionClientContext because it carries per-session client details. A rename is cheaper and less risky than introducing a wrapper or merging it with another context type.

The message class has to change: its default instance, its registration, its private constructor, the instance creation in the dynamic method switch, the parser lock and getDefaultInstance. ClientContextBuilder2 keeps its name but has to cast to and seed from the new type. Every caller has to be updated too. That includes the return type and cast here, ClientSession's field, constructor and Parcel path, and ComponentEventBuilder.setClientContext. Other users probably exist and still need a look. Field layout and flags do not change, so parcelled data should still read back. A test should check that createClientLogEvent returns the same platform, product, client id and device details as before.